On the shop QR business card, tapping "保存图片" is meant to save the card as a JPEG in the system photo album and show "网店名片保存成功到系统相册！". The picture should end up as one .jpg file in the public Pictures folder, so users can actually share their shop card.

ImageLoader.saveImage(view, dir, name, context) builds the target as new File(dir, name), captures the view, writes it with writeJpeg and then tells the gallery about it. It returns false when the write fails. My guess is that the card screen's caller already works out a full file path and passes it as the first argument. That would make the JPEG land one level too deep, under a folder named after the intended file, and the write would probably fail or put the picture in the wrong place.

I could change that caller to split its path back into a directory and a name. It seems cleaner to let saveImage take the full path directly: it writes to new File(path) and keeps name only as the picture's display name. Every other caller of saveImage still needs a look, because they must now pass a complete path rather than a directory.

The test should grant WRITE_EXTERNAL_STORAGE, tap "保存图片" and wait for the success toast. It should then check that the public Pictures directory holds exactly one entry, that the entry is a regular file, and that its name ends in .jpg.